Each exchange test class keeps its own copy of the small helper that turns the readable test notation (| for char 1, # for char 2, ~ for char 8) into the wire form. These copies can drift apart: one already lacks the ~ mapping. The tests should share a single definition.

AfsExchangeTest defines a static `wire(String)` that replaces '|' with char 1, '#' with char 2 and '~' with char 8. Base, Afsui, Ovas, Ovasui, Pgw and Pgwui carry the same body. GmdExchangeTest's copy handles only '|' and '#'. `Exchange` in testutil is already imported by all of them, so I am moving the three-mapping version there as a public static method and statically importing it everywhere. A shared base class would tie these unrelated tests together for one line.

GmdExchangeTest now also maps '~'. Any Gmd fixture that contains a literal tilde would change, so those strings need a look. After the move, the `List` import here and the `BaseExchangeTest` import probably have no remaining use and can go, though I should confirm that nothing else in the file still refers to them. The existing exchange tests are the check: they must still pass with identical wire strings.